The DataModule aggregator in app.di12 does not compile. Most of its imports point at module objects in packages such as explore, invites, media, upload, search, widgets, sharing, location and timeline, and those references don't resolve against where the modules live now. Several entries also use a `.module` accessor that the real definitions don't have. I want DataModule to build again and to include the data-layer Koin modules the project actually defines: app modules, realmojis, deleted posts, services, profile, API services, regions, camera, memories, chat, reactions, contacts, onboarding, moderation and storage. Until this is fixed, the app's dependency graph can't be assembled.

DataModule builds a single Koin module that does nothing but call includes over a long list of feature modules. Each entry is reached as SomeModule.module through imports like explore.ExploreModule, camera.CameraModule and timeline.TimelineModule. Those imports don't match where the definitions actually live, so the file fails to compile.

Some real definitions are top-level Module values, not objects, for example deletedPostsModule in app.di10, regionsModule in app.regions.di and serviceModule in di.modules3. Others are objects whose property has a different name, such as ChatModules.chatModule and OnboardingModules.onboardingModule. Sibling aggregators in the same package, FeatureModule and AppModule, are being rewired the same way, so this is one consistent cleanup across them.

My plan is to import each real definition under an alias that keeps the old readable name: ApiServicesModule, CameraModule, ContactsModule, MemoriesModule, ProfileModule, RegionsModule, StorageModule and the rest. That keeps the includes list recognisable. Where the alias lands on a plain Module value, I drop the `.module` suffix. Where it lands on an object, such as AppModules, Realmojis or ReactionsModule, I keep `.module`. Chat and onboarding use their specifically named properties.

I am dropping entries that have no current counterpart I can point to: Explore, DalviRex, Media, Upload, Search, Invites, Widgets, Sharing, Location and Timeline. I'd rather do that than invent empty stub modules, because stubs would hide a missing definition instead of exposing it. The existing comment says definitions resolve from any module loaded with it, whatever its position. So reordering the list doesn't change which types can see each other. Removal can, though: anything that used to come only from a dropped module will now fail to resolve at runtime. That still needs checking against consumers.

Some modules may now be included twice. OnboardingModules pulls in its own contact, profile and memories modules, and storage also shows up through AppModule. Koin should tolerate duplicate inclusion of the same Module instance, but I should confirm no override conflicts come up.

A test should start Koin with DataModule.module and run a module check, or verify the graph, so that every definition's dependencies resolve. That would catch anything lost with the removed entries.